The networking client and utility classes are scattered across inconsistent packages (network, http, a, util, b), so each screen imports them from a different place. Consolidate every caller, including the fund detail base fragment, onto a single API package and a single utils package.

Right now FundDtlBaseFragment imports ApiClient from the network package and CommonUtils from util. In initList it builds an ApiClient from the activity and stores it in the protected adapter field. Other screens import the same roles from http, a or b, so there is no single source of truth. The request helper now lives in the api package as VolleyRequestHelper, and the utilities live in utils. The fragment needs its imports pointed there, the field type changed, and the construction in initList updated. The constructor still takes the Activity, so initList keeps its shape.

Because adapter is protected, subclasses probably call methods on it. Those calls have to exist on VolleyRequestHelper with compatible signatures, and that still needs a check. I am updating the other activities and BaseActicity the same way, and helpers that moved from MoneyFormatter into CommonUtils need callers switched. A clean full build, with no stale imports left anywhere, is the real test.